In EulaTxtActivity, the field holding the WebView that displays the EULA text has the cryptic name `tt`. That makes the code hard to read and maintain. It should get a descriptive name that says what it holds, with no change in behaviour.

The activity keeps its WebView in a private field called `tt`. In onCreate it looks it up via findViewById(R.id.datas_list) and sets the default text encoding to utf-8. Later it builds an HTML string from an asset and hands it to loadDataWithBaseURL. The name `tt` says nothing about what the field is, and it sits next to `title`, which is clearly named. I'm renaming it to `webView`, since that matches its type and role and is the obvious choice.

The field is private, so the rename only touches its declaration and the three uses in this class: the assignment, the encoding setting and the loadDataWithBaseURL call. The layout id `datas_list` and the layout `activity_elua_view` keep their current names. Renaming them would spread the work into resource files and is out of scope. Behaviour is unchanged, so a test only needs to confirm that the activity still loads and renders the EULA HTML as before.